The avatar upload callback in UserInfoActivity builds a picture object that is never used, and the class imports a type it no longer needs. This is dead code that clutters the upload path. Clean it up so the code is easier to read, without changing behaviour.

In the upload success callback in UserInfoActivity, onSuccess creates a Res_UpLoadPic from the local path and sets its key from res_ossDownUrl.getKey(). Nothing reads that object afterward. The code then builds a Req_UpdateUserInfo, sets the head path from the same res_ossDownUrl.getKey(), and calls updateUserInfo. So the picture object is dead weight. I could try to route the key through it, but reading the key straight from res_ossDownUrl is simpler and already what the request uses.

Once those two lines go, nothing else in this class appears to use Res_UpLoadPic. I should confirm that before dropping the import, or the build will break. This belongs with similar cleanups elsewhere, such as redundant casts on adapter getItem calls and unused locals. Behaviour stays the same. A test or manual check should confirm that a successful upload still sends the OSS key as the head path to updateUserInfo.